The shared Compose theme module reaches the same theme colours in several inconsistent ways: some callers use getter functions such as getDevicePauseManagementColors() and getNeutral50(), others use lowercase properties such as devicePauseManagementColors and neutral60. The module is moving to one consistent set of accessor names. Every screen that reads these colours, including the MAC-randomization instruction bottom sheet, must switch to the new names so the app still builds. Text colours must look exactly as they do now.

In this file, the iOS, Android and Windows instruction sections each build a NumberedList. Each one takes its text colour from MaterialTheme.devicePauseManagementColors.messageTextColor, using the lowercase accessor imported from the shared compose common package. The shared package is changing that accessor to DevicePauseManagementColors. Other screens are also moving to the same capitalized form: the pause-management content screen used the getDevicePauseManagementColors() function form, and the paragraphs bottom sheet used the lowercase property. Once the old name is gone, this file probably stops compiling. I could keep a deprecated alias under the old name in the shared module, but that leaves two spellings for the same thing, which is exactly what the consolidation is meant to remove. So I update the import and the three call sites directly.

Only the name changes. All three lists still read messageTextColor from the same colour set, and the text style, items and modifiers stay as they are, so the rendering should be the same. A capitalized name is unusual for something read off MaterialTheme. I still need to check how it is declared in the shared module, to be sure it resolves as a property here and not as something else. After that, I should search the whole project for any remaining references to devicePauseManagementColors, getDevicePauseManagementColors, getDeviceManagementColors, getNeutral50, getNeutral60 and neutral60. A clean build is the main check. Any existing screenshot tests for these bottom sheets should show no colour difference.